The exercise preview screen no longer compiles against the reworked exercise data model. That model now exposes warm-up status and the accessory and muscle-group lists through methods, not properties. The preview should keep hiding the start button for warm-up exercises and keep listing accessories and muscle groups in its header.

In ExercisePreviewFragment the code reads exercisesData.isWarmUp as a property to decide whether the start button is INVISIBLE or VISIBLE. In setHeadInfo it loops over exercisesData.accessoryTypeList and exercisesData.muscleGroupTypeList to build the comma-separated header text. The exercise data class now offers these as isWarmUp(), getAccessoryTypeList() and getMuscleGroupTypeList(), probably because they are derived values rather than stored fields. So the old property-style accesses no longer resolve.

The fix is to call the methods. The visibility branch and the string-joining loops stay as they are. I keep this to call sites instead of putting compatibility properties back on the model, because the other adapters, such as ProgressSrvoTrainNowAdapter and SrvoExerciseSearchAdapter, are moving to the same getter calls. Other users of these fields in the project still need a check. A test should confirm that a warm-up exercise hides the start button and that the header lists every accessory and muscle group, separated by commas.